The programme guide screen is hard to maintain because its fields and parameters are named for the wrong things. The horizontal time scroll is called "alignment", the hour width "rowHeight", the channel column width "itemSpacing", the list state "modifier", and the click handlers "onItemClick" and "callback". The category sidebar's width and render entry point, the guide view model's five states, and the host's five passed-through states carry single letters or ordinals. Each of these should be named for what it holds. Guide behaviour and layout must stay exactly the same, so later changes to the guide are less error-prone.

ScheduleScreen takes fourteen constructor arguments and keeps them in fields whose names describe something else. The ue0 stored as alignment is built by GuideContent from the scroll state, and the label row scrolls with it through F40.g. The float in rowHeight is the hour width: each of the twelve half-hour slots is sized to rowHeight / 2. itemSpacing is the width of the channel column that fills the spacer before the labels. The LazyListState sits in a field called modifier. onItemClick is the open-channel handler, and callback is the select-programme handler from the view model. The body is correct; the names only make it hard to read. The comment "each half a row height wide" has the units wrong, and the one about the label row being "positioned with the given alignment" describes the wrong thing.

The naming problem goes beyond this file. GuideViewModel exposes g, e, h, f and i. Its own doc comment has to map them to categories, selected category, start, rows and selected programme. The host collects them into firstState through fifthState. It then passes them to GuideContent as firstState, thirdState, secondState, so e lands in the second slot and h in the third. That order is correct, but nothing in the names shows it, and a later edit could easily swap two gV values that the compiler cannot tell apart. GuideContent repeats the problem with first through fifth. CategorySidebar exposes a and b for its render function and its width, and both CategoryBar and LiveHost reach into it.

I am keeping this a pure rename. The alternatives are wrapping the five states in a holder object or changing the constructor order. Either one would also change the composition shape and the argument positions in GuideContent, which is more risk than the goal needs. Renaming lets every call site keep its positions exactly. ScheduleScreen's new parameter names line up one-for-one with what GuideContent already passes, so I can check each position against its meaning. The meaning-based names are timeScroll, hourWidth, channelWidth, listState, selectedProgramme, minProgrammeWidth, onChannelClick and onProgrammeClick. In the view model I use categories, selectedCategory, windowStart, rows and selectedProgramme. In GuideViewModel.load a local is already named categories, so the field assignment needs this.categories to avoid shadowing.

The subtle spot is the hour-width loop. The value is read from the field at the top of each pass, before the slot >= 12 check. This is deliberate, so the local still holds the value after the loop, where the content key and the list use it. Renaming the local to hourWidth must keep that read-before-break order. The remember check for GuideRows has the same concern. It compares items, selectedProgramme, startTimeState, hourWidth, channelWidth, minProgrammeWidth, timeScroll, onChannelClick and onProgrammeClick, and that set must still match exactly what the GuideRows constructor captures. The Fs0.h call must keep receiving the same start time, hour width, channel width and timeScroll.a.k() as the list content. I'm also rewriting the comments that describe these so they name the right quantities.

Beyond this file, CategorySidebar.a and b become render and width, and their callers in CategoryBar and LiveHost need updating. GuideContent's fields need renaming too, along with the host code in MiscUtils that builds it. The CategorySidebar doc comment should refer to the width by name rather than "b dp". I still need to search the project for any other readers of the view model's single-letter fields or of CategorySidebar.a and b. Because the fields are @JvmField, Java callers would otherwise break at compile time rather than silently.

Tests should pin down that nothing observable moves. The guide should show twelve labels, each half the hour width wide, starting at the window start and 30 minutes apart. Clicking a channel should open it, and clicking a programme should update the selected programme. Changing the category or day should still reload the rows. The sidebar should still appear at 200 dp wide from an 840 dp window width. Above all, a test should confirm that selected category and window start reach their intended slots, since those are the ones that were previously shuffled positionally.